The remittance CardApi methods carry names that don't match what they do. inquireLoan posts to upd-mycard, lookupCard to upd-remittance, issueCard to add-onetap-remittance, and fetchCardList gets the history registration list. Rename them to match their endpoints so callers stop being misled.

Right now MyCardRepositoryImpl calls remittanceApi.inquireLoan(myCardReq) to update the user's card. It also calls fetchCardList() in getHistoryRegistrationInfo. Neither name says what the call does. The implementation builds URLs for "/v1/remittance/upd-mycard" and "/v1/remittance/get-history-registration-list", so "loan" and "card list" mislead anyone reading the repository. The interface pairs each ROBM30xx request with its response of the same number, and the new names should follow the endpoints instead: updateMyCard, updateRemittance, addOneTapRemittance and getHistoryRegistrationList. I rename rather than wrap or alias because the old names carry no meaning worth keeping.

The rename has to reach every implementer and caller together. That means CardApi and its doc comment, RemittanceApiImpl, ExecuteRemittanceCoroutine, RemittanceRepositoryImpl's createTransaction and its "issued card" comment, and the screen test. Behaviour must not move. requireNotNull still throws IllegalArgumentException on a null body, and a null history response still yields two empty lists. The existing one-tap test, once renamed, does not pin that down.